The complaint description screen's activity still casts every result of findViewById to its concrete widget type (ImageView, Button, Toolbar, EditText, CheckBox, RelativeLayout). Since findViewById is generic in the SDK and support libraries we build against, these casts are redundant. They produce lint warnings, add noise, and keep an import alive only for a cast. I want the view lookups in this activity cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, the activity looks up imageToUpload, clear, submit, toolbar, complaintdescription and username_clear, and casts each lookup explicitly. In the Volley error listener, it passes the result of findViewById(R.id.parentLayout), cast to RelativeLayout, into AppController.handleVolleyError. findViewById now returns a generic T extends View, so each cast repeats what the compiler already infers from the target type. The RelativeLayout import exists only for that one cast in the error path.

I'm dropping the casts and letting inference fill in the type. For field assignments this is a simple swap, because the target type comes from the field declaration. The handleVolleyError call is the one that needs care. With the cast gone, T is inferred from that method's parameter type, and I still need to check its signature. If it takes a RelativeLayout or any other View subtype, inference picks that type and the behaviour stays the same. The runtime check is still there, just implicit. If the method were overloaded on several view types, the call could become ambiguous, so I need to confirm that before removing the cast. Once the cast is gone, the RelativeLayout import has no other use in this file and can go, which keeps the unused-import warning from replacing the redundant-cast one.

This isn't a good place for a wider refactor such as view binding. The goal is only to remove warnings without changing behaviour. There's no new logic to test. A successful compile plus a quick run of the screen, covering view lookups, the clear button, submit, and a failed upload that shows the error in the parent layout, confirms nothing has changed.